The reconnection alarm code in MessenagerServiceNative gates its AlarmManager call on a bare API level number, 19. A reader has to remember what that number means. The check should name the platform release it depends on, with no change in behaviour, matching how the other version checks are being written.

When scheduling the channel reconnection broadcast, the service picks between AlarmManager.set and setExact by testing Build.VERSION.SDK_INT against the literal 19. setExact is the call added in that release, and the older path keeps using set. The logic is correct, but the literal hides the reason for the split. The two adapters have the same problem with their `<= 16` gravity workaround, and I'm converting that to Build.VERSION_CODES.JELLY_BEAN in the same pass.

I'll compare against Build.VERSION_CODES.KITKAT. It has the value 19, so the strict less-than boundary stays exactly where it is: API 18 and below still call set, and 19 and above still call setExact. I considered adding a lint suppression or a helper method, but that seems excessive for a single readable constant. There are no edge cases beyond keeping `<` rather than `<=`. A test would only need to confirm that the API 18 and API 19 paths pick the same AlarmManager method as before.